Saving the profile edit screen can crash when no user entity has been loaded, because the presenter writes the edited fields onto it regardless. The email check can also hang the app when someone types a long address that does not match. Saving should work without a loaded entity, and the email check should return quickly while accepting and rejecting the same addresses as now.

Before building the update request, the presenter copies every edited field (real name, mobile, age, height, email, origin, address, nation, marital status, education, constellation) onto userEntity. It does this unconditionally, so a null userEntity throws before updatePersonalInfo is ever called. The request itself takes its values from the local variables, not from the entity, so I only need to wrap the setters in a null check and the request still goes out. The success path hands the entity back through the result intent, and that code probably needs a look to make sure it copes with a null entity too.

The email pattern starts with ([a-z0-9A-Z]+[-|\.]?)+ followed by [a-z0-9A-Z]. Because the separator is optional, a run of letters can be split across the inner and outer quantifiers in many ways. When the rest fails to match, the engine tries all of those splits, and the time grows exponentially with length. I'll rewrite the local part as one alphanumeric character followed by one or more groups of an optional separator and an alphanumeric. Each character can then be consumed in only one way. The accepted set stays the same. The local part has at least two characters, starts and ends with an alphanumeric, and never has two separators in a row. The pipe inside the character class is still a literal, and the domain part is untouched. A test should check that a long alphanumeric string with no valid ending is rejected promptly, that a one-character local part is still rejected, and that usual addresses with dots or hyphens still pass. I'll leave the per-call Pattern.compile as it is.